The legacy audio feature provider no longer lines up with the audio repository: it still reads the Moto Audio state through an accessor that is being replaced by property access. Its row also leaves the VALUE_PROP_TITLE column null. The provider should build against the repository's current API and fill that column with the audio mode's priority value.

Today getItem in AudioAppFeatureProvider calls audioRepository.isMotoAudioEnabled() as a method. The other providers and ResetRepository read isMotoAudioEnabled as a property, so this call site has to follow the same accessor shape. The value is still read on every query and mapped to 1 or 0 for FEATURE_DISPLAY_TITLE, so observers who requery keep seeing the current state. I only change how the value is read, not its meaning.

The second gap is the positional argument labelled VALUE_PROP_TITLE, which is passed as null. The row is positional, so what matters is the slot, not the label. It is unclear why that column carries FeaturePriority.AUDIO_MODE, but that is the value the row should supply. I leave the surrounding arguments in their order so no other column shifts. A test should query this provider and check two things: FEATURE_DISPLAY_TITLE follows the repository state in both the enabled and disabled cases, and the VALUE_PROP_TITLE column returns FeaturePriority.AUDIO_MODE instead of null.